The wish list misbehaves once a second wish list screen has been opened and closed. Every wish adapter ends up sharing whichever screen built an adapter last. Image loading and item clicks in the first list then run against a screen that is already gone. Each list should keep working with its own screen.

Right now `Custom_Adapter_Wish` keeps its `context` in a static field, and the constructor assigns it. The comment there says outright that the most recently built adapter's context is used for Glide and clicks in all instances. `ListView_Adapter` has the same static `context` field. When a newer `WishListActivity` is created and destroyed, older adapters are left pointing at the dead activity, so Glide loads and click handling in the surviving list probably fail or misbehave. The class already has an `activity` field I could route through, but the simplest fix is to make `context` a plain instance field in both adapters. Each constructor already stores the context it receives, so no other code needs to change.

In `ProductsTest` I want to reproduce the sequence. I set up one `WishListActivity` and wait for its list. Then I build a second one, wait for its adapter, and drive it through pause, stop and destroy. Destroying it won't rebind anything by itself, so I explicitly call `bindViewHolder` on position 0 of the first list. That reruns the Glide and click wiring after the other screen is gone. The raw `RecyclerView.Adapter` cast is needed to satisfy the generic holder type. After that, the existing checks must still pass: the item count, the "Silk Kurta" title, and the `r1` click.